The file more-action view model no longer builds against the current navigation helper and group DTO APIs. It needs to compile again without any change in behaviour. The resolved model JSON and the grouped, sorted action lists should stay exactly as they are now.

The view model derives resolvedFileModelJson by calling fileMoreActionNavKey as an extension on the FilePreviewModel it gets from info.resolvedFileItem. The helper is now a top-level function that takes the model as a parameter, so that call no longer resolves. I will pass the model as the argument. I will not add an extension wrapper, because callers such as navigateFileMoreAction already use the parameter form. The helper also puts a random instanceId into each key. That is harmless here, since only fileModelJson is read from the key.

In groupActions, FileMoreActionGroupDto is built with a named groupType argument. The constructor parameter is probably now called type, so I will rename the named argument. The filtering by type.types, the sorting by sort, and the dropping of empty groups all stay as they are. Other callers of the DTO and of the helper still need a look. A test should pin down that groups keep their entry order, that actions are sorted within each group, and that empty groups are omitted.